The flag on each mole hole that records a player's hammer strike is called `restart`. That name reads as though the hole resets or respawns, when it actually means the mole was just hit. Anyone reading the spawn and hit code is misled. It should be named for what it means, with no change in game behaviour.

In the hit handler of `DataThread`, `zhuang.restart = true` carries a comment to explain that it marks the mole as hit. The spawner clears `item.restart` when it pops a new mole. `Hole.update()` checks the flag, switches to `animState` 6, stamps `stateTime` and clears the flag again. So the field only ever means "struck since the last update", and the name `restart` hides that. I'm renaming it rather than keeping the old name and adding more comments, because the name itself is the confusion. Once the name is `hit`, the apologetic comment in the hit handler can go.

Java won't compile a half-done rename, so every use has to change together: the field declaration and constructor initialiser in `Hole`, its `update()` check and reset, and both writes in `DataThread`. Other code in the project may still touch `restart`, which probably needs a look. Behaviour must stay exactly the same. A test should confirm that a hit still drives the hole into state 6 exactly once, and that a fresh spawn does not inherit a stale hit.